Two-finger pinch and rotate on a draggable text layout misbehaves. The scale factor is sometimes wrong or jumps, or the gesture throws once pointer IDs no longer match their positions in the event. Also, after the first finger lifts, dragging with the finger still down does not follow it correctly. The pinch should track the two actual fingers, and a one-finger drag should carry on smoothly after either finger lifts.

In LayoutDragListener the pinch distance, both the baseline taken when the second finger lands and the live value during a move, comes from MyRelativeLayout.pointerDistance(event, layout.dragPointerId, layout.dragSecondaryPointerId). Those are pointer IDs, but MotionEvent getters take pointer indices. They only match while the fingers land and lift in order. After a lift and re-touch, the ID can point at the wrong finger or at an index outside the event. So I resolve each ID with event.findPointerIndex at both call sites. I do not change pointerDistance to take IDs, because MyRelativeLayout's own handler calls it the same way, and keeping it index-based means both callers get the same fix.

On ACTION_POINTER_UP the secondary ID is cleared whichever finger lifts. If the lifting finger is dragPointerId, the primary then names a pointer that is gone. I check getPointerId(getActionIndex()) and, when it matches, promote dragSecondaryPointerId to primary before clearing the secondary. MyRelativeLayout gets the same promotion. A test should lift the first finger, then move the remaining one, and check that the drag follows it. It should also press a finger down again and check the pinch scale stays near 1 with no exception.